The emoji glyph manager is full of redundant casts. It casts the mod logger to a log4j Logger, casts the lambda passed to the glyph cache's computeIfAbsent to a boxed Function, and narrows the codepoint through int back to char. These casts obscure what the code does and hide whether the types line up. The rendering classes around it have the same problem. The code should read cleanly and behave exactly as it does today.

Right now the load failure handler casts ModContext.LOGGER to a log4j Logger before calling error. That forces an import of org.apache.logging.log4j.Logger. The same cleanup in the screen and sprite classes drops casts on ModContext's tessellator and fontRenderer, so LOGGER is probably already typed to support error(String, Throwable). I should still check that before removing the cast and the import. In the glyph lookup, computeIfAbsent gets a lambda cast to Function<? super Character, ...>. That pushes the call onto the boxed overload, and the lambda has to unbox the codepoint with (char)(int).

glyphMap is a fastutil Char2ObjectMap, and codepoint is probably a char. Without the cast, the lambda should pick fastutil's primitive char-keyed computeIfAbsent and receive a plain char it can pass straight to createGlyph. I need to confirm that the fastutil version in use has that overload and that createGlyph takes a char. Otherwise the call becomes ambiguous or stops compiling. Behaviour stays the same: the fallback glyph for null or ERROR, the try/reportError/rethrow wrapper, and the caching. A test should check that the same glyph instance comes back for repeated lookups of one codepoint, and that the fallback glyph is still returned for ERROR.